The string-builder helper is referred to everywhere as StringBuilderFactory2, a name whose "2" suffix is unclear and suggests a duplicate. The ad-loading code should refer to it by its plain name, StringBuilderFactory, so every caller uses one consistent, readable name.

LoaderChainBuilder imports StringBuilderFactory2 and uses it once. That call is where the first CSJ loader in a group sets csjPrimeId and logs the AdLoaderSeq and PrimeRit line through LogAppender.appendAndLog. The helper itself is fine; only its name is awkward. The same import and call pattern appears in AdLoaderFactory, YGAdHolder, EmptyComponentLoader, PositionConfigCallback and AdHighEcpmPoolLoader, and probably in other files. A rename therefore has to cover every caller at once, or the build breaks wherever the old name is still referenced.

I considered keeping StringBuilderFactory2 as a thin alias, but that keeps the confusing name in circulation. A straight rename is cleaner. In this file the change is just the import and the one newStringBuilder call. Behaviour stays the same, since the message text, the csjPrimeId assignment and the targetCSJPrimeId and randomCsjSeqId propagation do not change. There is nothing new to test. A full compile plus a search for leftover references to the old name should confirm the rename is complete.